Several comments in the settings screen describe behaviour the code does not have, and a few helpers use cryptic short names. The branch-list comment overstates what its change check covers. The users dialog comment implies the list is still open when the toggle runs. The Esc handler comment says key-down never reaches anything else. The toggle helper claims a failure leaves the dialog open. Please make these comments match what actually happens and give the terse names readable ones. Misleading comments here invite wrong fixes later. Behaviour should not change.

`renderBranchesList` builds a signature string before rebuilding the rows. It holds `session.isMainAdmin`, `session.selectedBranch`, the HQ logo, and each branch's id, name and logoUrl. The current comment opens with "covers every input the rows use", which is broader than what the string holds. I'll reword it to list exactly those parts and keep the example. I'll also keep the note that other branch fields don't trigger a rebuild. In the same function, `mainLogo` is a one-use local, so I'll read `session.hqLogoUrl` directly. That changes nothing.

The users dialog uses `setItems`, and an AlertDialog list dismisses itself on tap. So by the time `toggleUserActive` runs in `uiScope`, the sheet is already closed. That makes two comments wrong. One at the call site says the callee can act on the open list. The other, in `toggleUserActive`, says a failure leaves the dialog open. I'll fix the call-site comment and drop the false sentence from the helper. Its `dismiss()` on success stays as it is. In `attachEscClose`, the listener only matches `ACTION_UP` for Escape or Back. Key-down is therefore not consumed and goes on to the dialog's own handling. The comment currently claims the opposite, so I'll correct it.

While I'm in these helpers, I'll rename the terse names. In `toggleUserActive`, `u`/`d` become `user`/`dialog`. In the expense helpers, `e`/`ex` become `expense`/`e`, and `newP`/`newQ` become `newPrice`/`newQty`. In `MonthlyExpensesActivity`, `qWatcher` becomes `subtotalWatcher`. In `SettingsSaveClickListener`, `input1`–`input8` get field names that match the `copy` arguments they feed. In `showMonthPicker`, the `?: return` on `monthTabs` looks redundant, probably because the type is non-null. That needs a check before I remove it, or the compiler will tell me. None of this is meant to change runtime behaviour. Existing tests should still pass. A useful check would confirm that Escape key-up still closes a non-cancelable dialog.